Several Robolectric tests in the articles app each carry their own copy of the same helpers. One is a loop that sleeps and idles the main looper until something happens on screen. Others walk the view tree to find icons or texts. Each copy has its own attempt limit and forces a "throws" clause onto the test. I want one shared way to wait and to search views, so that the tests read plainly and behave the same everywhere.

In InputJuegoActivityTest, the keyboard test waits for the answer view to leave the screen with a hand-rolled loop. It takes the ShadowLooper of the main looper, then calls Thread.sleep(20) and looper.idle() while the answer is VISIBLE, for at most 250 rounds. It needs to poll because the app's timer fires on its own thread after timer_delay, and its posts only run when the main looper idles. SlideshowTest has the same loop with a bound of 100, and several other tests copy tree walks for icons and texts.

The obvious fix would be to adjust each loop where it stands, but they would keep drifting apart. Instead I am moving the waiting into LevelPlay as waitFor, which takes a condition. Here I call it with the condition "answer is no longer VISIBLE". Sleeping and idling then live in one place, and so does the InterruptedException, so this test method drops its throws Exception clause. The Looper, ShadowLooper and shadowOf imports become unused. The loop also stopped after running out of rounds, so the real check was always the assert that follows. I keep that assertEquals(View.INVISIBLE, ...) so a timeout still fails the test with a clear message. The test should still pin down three things: the answer hides after the delay, the typed text is cleared, and the tally reads "1/7". In the other tests I switch to LevelPlay.imageName, images and withText.